The ViewModel factories, SplashViewModelFactory among them, check their modelClass argument through an unclearly named helper, app.util.l0_2.l. Other factories already use the standard Kotlin null-parameter check. All factories should use the same recognizable check so readers can tell what it does.

SplashViewModelFactory.create takes the requested class only to null-check it through l0_2.l with the name "modelClass". It then always builds a SplashViewModel from its five stored dependencies, whatever class was asked for. The helper's name says nothing about what it does. MainScreenViewModelFactory already calls Intrinsics.checkNotNullParameter with the same arguments, so the codebase mixes two forms of one check. I'll replace the call with Intrinsics.checkNotNullParameter(cls, "modelClass") and swap the l0_2 import for kotlin.jvm.internal.Intrinsics. I'm keeping the same parameter name string so any failure message should still name modelClass, though I still need to confirm l0_2.l's exact failure behaviour.

The explanatory comment names l0_2.l, so it has to change as well, or it will point at a call that no longer exists. The same edit goes into the other factories: Settings, QuadaTro, QrConfirmation, ElbeTec, Counter, Widgets, Redirect, Profile and FoodChoice. I also need to fix the stale comment in MainScreenViewModelFactory. A test should confirm that create still returns a SplashViewModel for any class and still rejects a null class.